The province-rule map in RegionConfig is sized with a hard-coded 34. That number duplicates the province count the region beans already know about, and if the province list changes, the map's capacity will silently drift out of sync. The sizing should follow the single authoritative province count.

Right now the private RegionConfig constructor builds rules as a HashMap keyed by Integer with initial capacity 34 and load factor 1. The comment says this holds up to 34 province maps before resizing. The literal is a magic number standing in for the number of provinces. RegionList in the beans package exposes PROVINCE_NUM for that, and it should be the one source of truth. I'll import RegionList and pass RegionList.PROVINCE_NUM as the capacity. I'll keep the load factor of 1 and update the comment so it names the constant instead of a number. I'm not adding a local constant here, because that would just create a second copy to keep in sync.

I still need to confirm that PROVINCE_NUM is a public static int and that its value matches the intended province count. If it is smaller than the real number of provinces, the map only resizes, so correctness isn't at risk. Behaviour is otherwise unchanged, so any test only needs to check that rules still loads and looks up every province.